In the quiz question screens (q8, q9, q18 and their alt variants, probably others too), the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. The names are meaningless and the same in every screen. That makes the code hard to read and review. The locals should be named after the button IDs they hold.

In q8's onCreate, the code looks up R.id.q8b1 through q8b4, casts each to Button, and stores them in kekles through kekles4. Its only use of those locals is to set R.drawable.button_custom on each one, so every new instance starts neutral. The click listeners do not use the locals at all. They are attached through fresh findViewById calls. The name "kekles" is unclear and says nothing about which button it holds, and the same four names repeat across many question activities.

I'll rename each local to match its view ID: q8b1 through q8b4 here, and q9b1, q18b1alt2 and so on in the sibling screens. Then the variable and the R.id constant read the same way. I could also route the listeners through the new locals instead of calling findViewById again, but that changes more than a rename should, so the listener wiring stays as it is. Behaviour should not change. A test only needs to confirm that each screen still opens with all four buttons on the neutral background and responds to taps as before. Any other activity that still uses the kekles names needs the same treatment.